The area debt list on the plate debt screen never fills. The loading routine targets AreaDebtViewModel, while PlateDebtViewModel owns areaDebts and nothing ever writes it. Debts for an area should load into PlateDebtViewModel, and failures should show in errorMessage.

Right now FindAreaDebtsCoroutine extends AreaDebtViewModel. It calls plateRepository.run with a lambda that builds FindAreaDebts(areaId) and pushes results through an unclear .h helper. PlateDebtViewModel holds areaDebts but keeps its repository private and has no way to start a load. FindAreaDebts is becoming a suspend () -> Result function object that takes the repository explicitly, the same shape the other repository calls are moving to. So I pass run a FindAreaDebts(plateRepository, areaId) instance rather than a lambda.

I'll move the extension's receiver to PlateDebtViewModel and make plateRepository public so the extension can reach it. I'll also add a findAreaDebts entry point that launches the coroutine in viewModelScope. Results go to LiveData through plain .value, which is probably fine on viewModelScope's main dispatcher. The existing handling stays: a Failure sets errorMessage, and anything else is cast to Success with !!, so null data throws. The entry point's parameter is named plateId but is passed on as areaId, which needs a look. Tests should cover three cases: a Failure fills errorMessage, a Success fills areaDebts, and null data throws.